When the Drive app's session to the server lapses and the shared login library tries to sign in again, it only has the server address. It has no account and no password. The re-login therefore can't succeed, and the user gets thrown back to a manual sign-in even though the app kept their credentials. Recovering the connection should reuse the account, password and HTTPS setting the app kept for this server, so users stay signed in without interruption.

The environment now has to supply the login data used to recover a connection. The base RealWorkEnvironment's generateReLoginData only gives back the kept address and useHttps(). The account is an empty string, the password is null, and there is no base URL. The switch-account manager's recoverConnection then queries the API list and calls SYNO.API.Auth with that data, and without credentials the auth step fails. DriveWorkEnvironment never overrides this, even though the app keeps a sensitive login record through LoginHelper. So I'm overriding generateReLoginData there. It reads LoginHelper.loadSensitiveLoginInfo(getContext())?.loginInfo and builds LoginData from the kept address, account, isHttps and password. I'm keeping this in the app, not teaching the library about LoginHelper, because the library comment already says an app that keeps credentials should provide them.

If nothing was kept, I fall back to super so behaviour matches today. Trust-device stays false, and the OTP code and noise data stay null. A re-login that needs a one-time code then goes to onOtpError instead of pretending. For the base URL I pass getUrl()?.toHttpUrlOrNull(), so doQueryAll goes straight to the server we already use rather than probing candidate URLs. If getUrl is null or can't be parsed, it's null and probing still happens. A test should pin down that the kept credentials come back, that we fall back when nothing is stored, and that a malformed URL yields a null baseUrl.